Leave submission feedback, and the other submit and upload result screens, report outcomes through opaque helpers `u_2.A(...)` and `u_2.i(...)`, called with unexplained `false, 2` arguments. It is unclear whether each call shows success or error. The call sites should state plainly which kind of message they show.

Today `LeaveSubmitResultObserver` handles a successful submission by going back and calling `u_2.A(context, msg, false, 2)`. Other outcomes fall through to `u_2.i(context, msg, false, 2)`. The names say nothing about intent, and every caller repeats the same trailing `false, 2`. From the branching I infer that `A` is the success message and `i` the error message. I plan to route these through a helper with readable names, `DialogUtils.showSuccessToast` and `DialogUtils.showErrorToast`, that take only the context and the message. Renaming only the method names would still leave every caller passing `false, 2`. I still need to confirm that the new methods keep the same defaults.

The same pattern appears in the homework, feedback, attendance upload and profile observers. Some of them reference `o.m.d.u_2` by its full name, so those callers need updating together. Nearby, `hideLoading` and `dismissAllowingStateLoss` also become `hideProgress`. The control flow in this file stays as it is: the success path still calls `onBackPressed` before showing the message. A test should check that success shows the success style and failure shows the error style, each with `data.getMsg()`.